The map browser screen uses framework types and methods under short names that say nothing: a texture type called m, a pixmap type called k, a text-input listener called h.b with two methods both named a, and file lookups called c and b. The related screens and the map list are moving to the library's readable API, including Texture, Pixmap, Input.TextInputListener with input and canceled, dispose, and local and internal file handles. This screen has to match them so that it builds and stays readable. Its behaviour must not change.

Today this screen imports com.badlogic.gdx.graphics.k and com.badlogic.gdx.graphics.m. It stores delivered thumbnails in a List<m>. Its two asset loaders use resolvers that return Gdx.files.c(fileName) for localTextureLoader and Gdx.files.b(fileName) for remoteTextureLoader. releaseTextures calls c() on each stored texture and then clears the list. The rename and description listeners implement com.badlogic.gdx.h.b, with a(String) for the entered text and a() for cancel. The thumbnail listener overrides onLoaded(String, m, k). None of these names tells a reader what the thing is.

The need comes from the files around this one. MapList.setCellTexture and setCellTextureByName now take a Texture. MapBrowserScreen's thumbnail listener now receives a Texture and a Pixmap. MapDetailScreen implements Input.TextInputListener with input and canceled. MapCatalog.ThumbnailListener probably follows the same pattern and would then expect onLoaded(String, Texture, Pixmap). If this file keeps the old names, its @Override methods and the arguments it passes to the map list will no longer line up, so it has to move together with the rest.

The mapping is clear from how each thing is used. m is whatever goes into setCellTexture, into the textures list, and to the asset loaders as the class argument, so it becomes Texture. k is the third onLoaded parameter, which MapDetailScreen writes out through PixmapIO, so it becomes Pixmap. The c() call in releaseTextures releases the texture, so it becomes dispose(). h.b becomes Input.TextInputListener, its a(String) becomes input(String), and its a() becomes canceled(). I keep the fully qualified field type, as the file already does, rather than adding an import. For the resolvers, localTextureLoader resolves through Gdx.files.local, as its name suggests, and remoteTextureLoader through Gdx.files.internal. I am only naming the calls the loaders already make. I am not changing which storage either loader reads from.

I am deliberately leaving the AssetManager calls alone: localTextureLoader.c, .a and .b, and the same calls on remoteTextureLoader. Only their class argument changes, to Texture.class. Renaming those calls as well would widen the scope beyond the types and interfaces the neighbouring files changed alongside this one. It could also change the meaning of the loading loop in update if I guessed a name wrong. The loader's query with a and the request with b have to use the same class, or update would never find the loaded asset. So every a and b call gets Texture.class.

On edge cases, behaviour stays as it is. releaseTextures still clears pendingMaps, disposes every texture in order, then clears the list. The listeners still rename or set the description only when currentMap is a MapFile, and cancel still does nothing. The catalog branch still clears pendingMaps once the page image is loaded, which stops further polling. The @Override annotations help here: any mismatch between the new method names and the interface shows up at build time instead of silently becoming an extra method that is never called.

A test should check that the screen builds against the library's real API. It should check that releaseTextures calls dispose on each texture delivered through thumbListener and then empties the list. It should check that input renames a MapFile and leaves other entry types alone, and that canceled has no effect. It should check that each resolver returns a local or internal handle for the given name. Finally, an asset requested in loadPage with Texture.class should be found in update and passed to setCellTexture or addIconItem.